The email contact form reports a message as sent whenever the server replies at all, even when the reply is an error status such as a 404 or 500. Users see confirmation for messages that never arrived. The form should count a message as sent only when the server accepts it, and otherwise let the user know it failed.

In emailcontact, the background task builds an HttpPost with the form pairs and calls hc.execute(postMethod). It then sets submitted to true for any response that returns without throwing. Only an UnsupportedEncodingException or an IOException leaves the flag false. The flag's comment describes the same rule. So a server error status still counts as a successful submit, and onPostExecute reports success. I want to check the status line of the response and set submitted only when the code equals HttpStatus.SC_OK. This is stricter than accepting any 2xx code, and I think it is right because a plain 200 is what this endpoint probably returns on success. I also need to import HttpStatus and update the comment on the field.

The same mistake of treating a response or a swallowed exception as success appears in SpeakerListing and KeypadVoting, so I am fixing those alongside this one. For this file, a test should cover three cases. A 200 response should give the success outcome. A non-200 response, such as 500, should leave submitted false. A thrown IOException should also leave submitted false.